In the schedule refresher, the list of rooms visited on each refresh pass is named `days`, even though it holds `Salle` objects. This misleads anyone reading the refresh loop. It should be named for what it holds, and behaviour must not change.

In ScheduleRefresher, the field `days` is documented as holding the rooms visited on every refresh pass. Its type is ArrayList<Salle>, and the constructor parameter that fills it is also called `days`. ScheduleRefreshTask iterates `scheduleRefresher.days` with a loop variable named `room`. The French comment beside that loop says it walks the programming days, which adds to the confusion. There is also a real day concept nearby (`dayOffset`, `schedulesByDay`), so calling the room list "days" invites mistakes. I will rename the field and the constructor parameter to `rooms` and point the loop at `scheduleRefresher.rooms`.

The type, the null default and the order of constructor arguments stay the same, so positional callers are unaffected. Any other code that reads the package-private field `days` has to be updated, and I still need to search for those references. No test should see a behaviour difference. What matters is that the project compiles and one refresh pass still covers every room in the list.